SOAP calls across the app try to send a "Connection: close" header, but the header is set on the service connection only after the call has already been made. So it never reaches the server. Each web service request should actually go out with "Connection: close".

Right now the login call in UserTransferSelectionAdapter runs androidHttpTransport.call(...) with the namespace and envelope. Only after that does it do getServiceConnection().setRequestProperty("Connection", "close"). By then the request is already sent and the response read, so the property is set too late. It probably lands on a connection object that nothing uses again. The same order appears in DisplayTestActivity, TimetableActivity, StudentSubjectActivity, StudentviewActivity, FileAdapter, LibraryActivity, FeesDetailActivity, ExamStartActivity and likely other callers.

Moving the setRequestProperty line above call() looks tempting, but the transport may hand out a fresh connection per call, so that stays unreliable. HttpTransportSE.call has an overload that takes a list of HeaderProperty, and that list is applied to the request itself. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and add the imports. The existing IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request and check that the header is present.